Menus, popups and toolbars fetch their icons with bare numeric ids, such as `TUtil.getImageIcon((short)200)` in FormatMenu. Nobody can tell which picture a number means, and a typo silently loads the wrong icon. Icon lookups should name the image they want, so the code is readable and mistakes are easier to catch.

In FormatMenu.init, the cells, row-height and column-width icons load from the literal ids 200, 202 and 203, cast to short. The same pattern runs through the other menus, popups, the formula bar and the image file view. I want named constants in a shared `images` package that each caller imports. One central definition documents the id-to-picture mapping once. The other way would be per-class private constants, and that would scatter and duplicate the mapping, for example cut, copy and paste, which are used in several places.

The main risk is a constant resolving to a different id than the literal it replaces. For this file, cells must stay 200, height 202 and width 203. A test could assert those values and check that the loaded icons are unchanged. Some spots probably still use raw ids, such as the shape-popup items at 3308 and 3104. Those need a look later. They are not required for this file.